In the past-purchases fragment, the mirrored view-model fields are named pendingCount and hasPendingRefresh, yet they hold the loaded page count and the loading-more flag. The misleading names make the code hard to follow. They should match the view-model values they mirror.

The fragment's KDoc already says these two plain fields mirror the view-model's loadedPageCount and isLoadingMore while the view is observed. The observers match that: the isLoadingMore LiveData writes into hasPendingRefresh, and loadedPageCount writes into pendingCount. So the stored values are right, but the names point readers toward pending basket events or a pending refresh, which the fragment deals with elsewhere in onDestroy. I'll rename the fields to loadedPageCount and isLoadingMore so they read the same as their sources. Behaviour stays as it is, since only identifiers change.

The fields are public vars, so any other code that reads them, such as an activity or tests, probably needs a look and an update in step. In the activity, the snackbar fallback constant DEFAULT_FLAG gets the same treatment and becomes NO_ICON, since a value of 0 there means "no icon", not a flag. Existing tests only need to compile against the new names and confirm the fields still track both LiveData values.